The Mine tab has two problems. When the user has no grade, the grade icon hides but the VIP grade number stays visible. The tab can also crash when its visibility hint fires while the fragment is not attached to an activity. Hide the number alongside the icon, and skip the red-dot update when there is no host.

In the grade display code of HomeMineragment, the else branch hides mIvGrade but leaves mTvVipGradeNum untouched. A number shown earlier for a graded user therefore stays on screen without its icon. The fix is to hide mTvVipGradeNum in that same branch. I'll leave the branch where the grade is shown alone, because I'm not changing how the number is made visible there.

setUserVisibleHint runs whenever isVisibleToUser is true. It casts getActivity() to MainActivity and calls setRedDotVisible(4, false). The hint can arrive before the fragment is attached, or after it is detached. In that case getActivity() returns null and the call throws. The simplest fix is to also check getActivity() != null. The code comment already says the host is assumed to be MainActivity, and I'm keeping that cast assumption, so an instanceof check isn't needed here. If the hint comes early, the red dot is not cleared at that point. That probably needs a look to see whether a later visibility event clears it. Tests should cover two cases: a no-grade user ends up with both views GONE, and the hint on a detached fragment does not crash.